The animation listeners are written against an animation API whose types and methods have opaque names like com.c.a.a_2.a_3 with callbacks a(...), a() and b(...). Readers can't tell which callback is start, end or cancel. Move them onto the readable nineoldandroids Animator API so lifecycle callbacks are self-explanatory.

SlideInAnimationListener implements com.c.a.a_2.a_3. Its a(animator) shows the overlay's errorText, the no-arg a() does nothing, and b(animator) posts a Handler runnable that hides the text one second later. The class comment has to explain this in terms of "a fires" and "b fires", which shows how unreadable the interface is. I'm switching it to implement Animator.AnimatorListener: a(animator) becomes onAnimationStart, a() becomes onAnimationCancel (which now receives an Animator argument), and b(animator) becomes onAnimationEnd. The bodies stay as they are, and the comment gets reworded to say start and end.

This only compiles if whatever drives the listener also moves to nineoldandroids. HorseJC, HorseCC and HorseBtF are being migrated in the same pass, and the code that attaches this listener to the overlay's slide-in animation probably needs the same change, so I'll check it. Nineoldandroids' AnimatorListener may also declare onAnimationRepeat, which this class doesn't override in the lines I'm touching, so I need to confirm the rest of the class covers it. A test should pin down that errorText becomes visible on start and is hidden about one second after end.